When someone opens Previous papers from the tests tab, the page shows only the row of target families and the upload card. No exams appear until a family is tapped, and nothing marks which family is picked. It looks empty and gives no cue about what to do. On arrival the page should pick the first family and list its exams. The picked family should be drawn in blue and the others in the page's grey. Tapping another family should swap in that family's exams and move the blue highlight to it.

Right now `PreviousYearPaperRepo.getPreviousYearPapers` builds the dashboard from two rows only: the super-group response, which it also keeps in `superGroups` for the filter row, and a `PreviousYearPaperUploadViewType` card. The comment on it says a chosen family's exams go in before that card, added by `PypSectionsFragment`. So exams appear only after a tap. On arrival nothing is picked, and the page shows a filter row with no content under it.

I want the first family selected and its exams loaded as part of the same fetch. In the repo I take `families.data?.superGroup?.firstOrNull()` and set `isSelected = true` on it. Then I run `SuperGroupFirstTargetFetcher` with the repo and that family's id to get its exams row, and return `listOfNotNull(families, exams, upload card)` as a mutable list. I could instead have the fragment fake a tap on the first family once the list arrives. That would mean a second round trip after the first render and a brief empty state. Doing it in the repo keeps the first render complete, and the later taps still reuse the existing path in `PypSectionsFragment`.

There are two edge cases. If the response has no families, or `data` is null, `firstOrNull` gives null and no exams fetch happens. If the fetcher comes back with nothing, `listOfNotNull` drops that slot. Either way the page falls back to the families row and the upload card, as it does today. Setting `isSelected` on the model probably only affects the filter row if the row adapter maps that flag to the row's selected state. That link still needs a look when I wire the colours.

The highlight itself belongs in `TextRowAdapter`. Its rows inflate `android.R.layout.simple_list_item_1` and have no background, so a selected row looks like any other. I'll give each row `R.drawable.selector_bg_secondary_background_button`, which probably resolves to dodger blue when selected and white smoke otherwise. That way the picked family stands out without the adapter choosing colours itself. Because the adapter is shared by the previous-year-paper rows, the exams list gets the same background. Since those rows are never selected, they should stay grey.

The test in `PreviousYearPaperActivityTest` should run the real flow against a `MockWebServer`. A `DataFolderDispatcher` serves JSON files written into a `TemporaryFolder`. The server URL goes in through the `ServerAddress.SETTING` system property, and I'll seed a token in `AppPrefs` and call `Online.mark()`. The data is two families: Banking, with IBPS PO and SBI Clerk, and Railways, with RRB NTPC. I'll open the page the way the tests tab does, through `PreviousYearPaperActivity.start` from a plain `FragmentActivity`, then build the activity from the started intent. After idling until `main_items` holds three items, the test checks these things:
- the list is shown;
- `grouped_targets_rv` at position 1 lists the first family's exams;
- `super_groups_rv` at position 0 lists both family titles;
- the row backgrounds' current `ColorDrawable` colours are `dodger_blue` then `white_smoke`.

Next it clicks Railways, waits until the exams are just RRB NTPC, and checks that only the second family is now blue. The `finally` block clears the property and shuts the server down, so other tests aren't affected.

Reading colour through `background.current` ties the test to the selector's state rather than to a view property. That is the right thing to pin down, because users see the colour, not the flag. The test also covers the tap path, so a regression that highlights correctly on arrival but fails to move the highlight would be caught.